The hint-overlay listeners in the activities package are written against an `unnamed.TargetSequence` interface. Their callback names do not match the real TapTargetView library. Empty listeners like `EmptyTargetListener` should implement the library's actual listener, so hint sequences compile and behave as the library expects.

Today `EmptyTargetListener` implements `TargetSequence.Listener` from an `unnamed` package. It overrides `onCompleted`, `onTargetSelected(SequenceTarget)` and `onTargetChanged(SequenceTarget, Boolean)`. `SequenceTarget` is just a typealias for the library's `TapTarget`, and the interface's method names don't line up with TapTargetView's `TapTargetSequence.Listener`. That listener has `onSequenceFinish`, `onSequenceCanceled(lastTarget)` and `onSequenceStep(lastTarget, targetClicked)`. `NoOpTargetListener` has the same problem, and `VideoPlayerActivity` reaches the library only through the `HintSequence`, `HintTarget` and `FunctionHint` aliases. I'll drop the alias layer and import `com.getkeepsafe.taptargetview.TapTarget` and `TapTargetSequence` directly. That is clearer than keeping a parallel interface in sync.

`EmptyTargetListener` keeps no state and every override stays empty. The mapping I'm assuming is: completion becomes `onSequenceFinish`, selection becomes `onSequenceCanceled`, and a target change becomes `onSequenceStep`. The aliases file loses `HintSequence`, `HintTarget` and `SequenceTarget`. Any other users of those aliases, or of `TargetSequence` itself, still need a look. A compile check is the main test; a smoke test could also start a one-target sequence with this listener and confirm it finishes without errors.